Catalog screen UI updates triggered from background callbacks (banner show, hide and remove, banner refresh, and the adapter refresh after a Firebase-type load) should all go through the same UI-thread posting path the search screen uses. They must not run when the fragment has lost its activity, so late callbacks cannot touch a detached view.

Today CatalogFragment sends removeBannerFragment, hideBannerView, showBannerView, updateBannerFragment and refreshAdapter through runOnUiThread. The comment in the load path says adapter work is posted to the UI thread and skipped when the fragment has no activity. That promise should hold for every one of these calls, not just where someone remembered it. The presenter and banner callbacks can probably fire after the fragment is detached. So the posting helper has to guard on the activity itself instead of trusting each caller's own check, such as the isFirebaseType && activity != null test.

I am routing all five call sites through runOnUiThread2, the shared helper on the SecondaryPaneFragment side that SearchViewFragment's showLoading now uses too. I'm not adding null checks at each site, which would copy the guard and drift over time. I still need to confirm that runOnUiThread2 really drops the runnable when getActivity() is null. A test should call onBannerItemsAvailable and removeBanner on a detached fragment and expect no crash. It should also check that the banner views change when the fragment is attached.